When the storage analyzer is switched to the SD card, the Downloads figure is still taken from the phone's public Downloads folder, not from the card. The SD card analysis should count the Download folder on the storage actually being analyzed, so that its reported size is correct.

Right now the activity builds the Downloads folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That always points at the primary shared storage, whatever storage this screen is analyzing. On the SD card screen the downloads size therefore describes the phone instead of the card. The rest of the analysis probably roots itself at FileUtils.getExternalPath() already, so the fix is to build the folder as new File(FileUtils.getExternalPath(), DIRECTORY_DOWNLOADS). I'd use that same expression in all three places, the existence check, mkdirs, and the final reference, so they can't drift apart. I keep the create-if-missing step so getFolderSize() always has a folder to scan. On a card without a Download folder, that step now creates one there.

I still need to check how getExternalPath() resolves for the phone screen versus the card screen, so the phone case keeps its old result. For the test, I'd point the static externalPath at a temp "card" directory, put a 900-byte file in its Download folder, and open the analysis through the SD switch. It should show "External Storage" and "(900 B)" for downloads.